In XmlUtils.xmlDrainTo, the local variable holding the parser's current event type is named `eeventType`. It reads like a typo and sits right next to the `eventType` parameter, so the drain loop is hard to follow. Give it a clear name without changing behaviour.

Inside xmlDrainTo, the loop reads parser.getEventType() into `eeventType` and compares it against the `eventType` argument. When they match, it breaks out of the loop. For START_TAG or END_TAG it first requires the tag name to equal `tagName`, and for any other type it breaks right away. When they don't match and the current event is a START_TAG, it calls xmlDrainTag and continues. The names `eeventType` and `eventType` differ by a single letter, which makes every condition easy to misread. I'm renaming the local to `currentEventType` so it is clearly the parser's state and the parameter is clearly the target. I'm keeping the parameter name as it is because callers and docs probably refer to it.

This is a pure local rename with no change in logic, so no other code needs to change and edge cases are unaffected. Existing tests that drain to a named start or end tag, or to a non-tag event, should keep passing unchanged. No new test is needed.